On the discover list, scrolling to the bottom loads the next page of listings, but that page replaces the first page instead of following it. Earlier listings vanish mid-scroll. Scrolling should keep what is already shown and add the new page after it.

Right now `populateListings` clears every per-row list (`imageUrls`, `titles`, `ids`, `categoryLabels`, `favorites`, `contactNumbers`) on each call. It then builds a fresh `BusinessListingAdapter` from `favoritesResponse.business_listings`. In "scroll" mode the rows therefore hold only the newest page, and the current test even expects "Stall 9" in the first row after scrolling. I want clearing to happen only for a "posts" call. I also want a field-level `listings` list that grows with each page, and the adapter built only in "posts" mode. That way a scroll adds to the same lists the existing adapter already holds, rather than swapping adapters. Whether the scroll path tells the adapter about the inserted rows still needs a look. If a scroll response throws, the rows now stay as they were instead of being left cleared, and the doc comment should say so.

The test should wait until the item count reaches 14, which is the ad plus both pages. It should then check every title from row 1 through row 13 in order, Nile Grill and Olive Kitchen first and Stall 1 through Stall 11 after them. That pins down both that the first page survives and that the next page follows it.